The bookmark category pill reads its colours and label text style through opaque helper calls: `f98.i(composer)` with single-letter fields `b`, `q` and `A`, and `f98.l(composer).o`. Nobody can tell which Material theme role each value stands for. I want the pill to say plainly which theme colour it uses for selected content, unselected content and the unselected border, and which typography style its label uses. Its look and animations should stay the same. That keeps theming changes reviewable and matches the direction of the other UI files being cleaned up.

Today the pill picks its animated content colour from `f98.i(composer).b` when selected and `.q` when not. For the unselected border it uses `Color2.b(f98.i(composer).A, 0.2F)`, while the selected branch uses `Color2.h`. The label style comes from `f98.l(composer).o`. The helpers seem to return the current color scheme and typography, but their field names hide the roles. My reading of which role each field is: onPrimary for `b`, onSurface for `q`, outline for `A`, and labelSmall for `o`. I still need to confirm that mapping against the helper definitions before relying on it.

I will consume the locals directly. The colour scheme comes from `ColorSchemeKt.getLocalColorScheme()` and goes through `SchemeColors` accessors. Typography comes from `TypographyKt.getLocalTypography()` and `getLabelSmall()`, which needs the Material3 `Typography` and `TypographyKt` imports. I considered just renaming the `f98` helpers. I chose direct `composer.consume` calls instead because another file touched here also moves to direct `LocalTypography` consumption, and it already consumes `LocalColorScheme` directly. In that file, `titleStyle` becomes `getTitleMedium()` and `captionStyle` becomes `getBodySmall()`.

Every call stays inside its existing replace group, so the group keys (1296268847, 1296270159, 1296278168) and their structure stay put. The 0.2F alpha on the border and the transparent `Color2.h` for selected remain as they are. The `s19.a` animation labels and flags are also kept. `f98` may still be used elsewhere in this file, so I leave its other references alone.

A test should render the pill selected and unselected under a custom `MaterialTheme`. It should check that the text colour equals onPrimary or onSurface, that the border equals outline at 0.2 alpha, and that the label uses labelSmall.